The merchandise contract misnames its parameters. The string a tab passes is treated as a keyword or sub-category id, though the endpoint uses it as a sort order. The page number is called a start offset, and the featured flag is called isPattern. The contract should name what the values mean, so callers and implementers stop misreading it.

Today the presenter's loadMerchandise takes a keyword and a start. The model's fetchMerchandise takes a subCategoryId, a start and an isPattern. The tab fragment stores the tapped tab's text in tabId, and the comment there says it becomes the sub-category id. That string goes into the third slot of buildGuideListUrl, which I understand to be the sort order. The int is a page number: CategoryModel already calls it page. The last flag is sent as is_youxuan, and CategoryModel already calls it isYouxuan. So the interface disagrees with its own implementation.

I will rename these to orderBy, page and isYouxuan on both interface methods, and keep the javadoc in step. showLoadMoreStatus takes a status, not a number, so I rename that too. The names change but not the types, so no call sites break. In the presenter I rename the isTopCategory helper to isFeatured, because it checks the "精选"/"0" featured category, not a top category. I also update the fragment and model comments. No test should change, because the request URL stays the same.